The test suite keeps duplicate copies of small helpers (reading a field's text, typing into a field, opening the next screen, waiting for background work) across several classes. The prepaid-card test also mixes barcode-scanner checks into the card list flow. Helpers should be shared once, scanner behaviour tested with the scanner tests, and the tests kept easier to maintain.

The prepaid-card test first checks the garage name and the "Saldo do cartão: R$ 10,00" balance. It then clicks btAdicionar and opens CartoesDebitoAdicionarCartao through proxima. It presses btEscanear, asserts request code 32, and feeds back a SCAN_RESULT. It checks that editNumeroCartao holds the number and that btEscanear is still enabled. Only after that does it go back to the list to delete the card. That detour tests the scanner, not prepaid cards, and it leaves a second activity open in the middle of a list test. I am dropping it, so the test stays about listing, balance and deletion. The delete step and the empty adapter count still have to pass on their own.

The scanner coverage should not be lost. ScannerTest already checks request 32 and SCAN_RESULT handling for the payment screen, so the add-card case probably belongs there, and I need to confirm it is covered. At the same time, texto, proxima and digitar become the shared helpers in this class, and esperar moves to CartoesTest. PagamentoTest, OutrosTest and ScannerTest will import them instead of keeping their own copies. ScannerTest's async ticket lookup now relies on proxima instead of its own polling loop, so I still need to check that the shared proxima waits long enough for the next screen.